Many accessor-style methods in SleepProbe, such as readScaleFactor, computeBucketIndex, readBatchLimit, describeTraceLabel and renderProbeSummary, assign a constant to a local variable and then return that variable on the next line. The same pattern shows up across the related tracer classes. The temporary adds nothing, makes each method look as if it computes something, and clutters reviews. Each of these methods should return its value directly. The type, the value and every call site must stay exactly as they are, so that behaviour is unchanged and the class is easier to read.

In SleepProbe, nearly every non-void method follows one shape: declare a local of the return type (usually named result, and traceId in the first method), assign a literal to it, and return it. These include float readers like readNoiseFloor, int mappers like mapSlotWidth and selectRetryDelay, double projections like projectLatencyCeiling, and string formatters like formatSpanName. None of them read their parameter. The local is never changed or used again, so it only adds a line and suggests there is logic where there is none.

I will replace each declare-then-return pair with a direct return of the same literal. I am not folding these into shared constants or fields. That would add names and shift the focus of this cleanup, and each method body is already a single value, so inlining is the smallest change that says what the method does. The literal text stays character for character, including suffixes and exponent forms such as 8.397995E06F and 3.232532346E06. That way nothing changes in float or double precision and no implicit conversion appears.

There are two edge cases. The first is the method that calls batchProbe.probeBatchAndReturn() before returning its id. That call has to stay where it is, because its comment says only its side effects matter. I only inline the trailing return of "ZSUkHDhzVAYHeDFQiTnkuA" after it. The second is computeBucketIndex, whose doc says it returns the same index for any input, including NaN and infinities. Returning the literal directly keeps that promise exactly. The void methods, such as resetSampleCounters, applyJitterBias, flushPendingWindow and updateSampleBudget, keep their empty bodies, and closeProbeSession keeps its body too.

The same cleanup applies to the sibling tracers, DoubleLogTracer, CalendarPauseTracer and PauseTracer. In those classes, the statements before the return stay in place: the Log.d calls, whose arguments are evaluated before logging even when debug output is filtered out, and the chained emitCalendarPause call. Other files in the project probably share the pattern and still need a look, but signatures do not change, so no callers need updating.

For tests, I want a check that each SleepProbe accessor returns exactly the value it returns now, with float and double compared exactly rather than within a tolerance. computeBucketIndex should be checked with NaN, positive and negative infinity, and ordinary inputs, and should give 8344989 each time. The batch-probing method should still trigger its probe call and return the same id.